In the forum publish screen, two private helpers have misleading names. `loadGlobalAd` actually loads a draft or a failed post, and `clearCurrentActivity` actually requests the location. The names should say what each helper does, so that later readers don't misread the startup sequence. Behavior must not change.

In the activity's setup, three calls sit between `initImgTextList` and `initViews`. The first is `loadGlobalAd`. It reads the "editPublishFailedForum" extra and restores a failed or drafted post, which matches the comment above it about loading publish-failed or draft-box posts. The third is `clearCurrentActivity`. It calls `locationHelper.requestLocation` with a callback that receives a `BaiduEntity`, as its comment about getting latitude and longitude says. Neither has anything to do with ads or clearing activities. The same pair of misleading names appears in several other activities, each with different bodies, so I'm renaming per file based on what each method really does, not applying one shared mapping.

Here that means `loadDraft` and `requestLocation`. Only the method names change. The call order, the try/catch around `initPublishData`, and the method bodies stay exactly as they are. The methods are private, so the only callers to update are the two call sites in this file. No external API is involved, and no new test is needed beyond checking that the activity still compiles and starts the same way.